Route annotations come back with no points. Their geometry is stored as a multi-line string, but decoding a geometry into map coordinates expects a flat list of points, so decoding fails and the route shows nothing. Separately, the database layer leaves prepared statements open in several places: the spatial setup on first open, the centroid lookup, and an early return in keyword matching. Some search paths can also crash closing a statement that was never created. Routes should decode to their points, every statement should be released on all paths, and searches should not crash.

Today the first-open setup runs a series of `database.prepare(...).step()` calls: RecoverGeometryColumn and CreateSpatialIndex for each geometry column, then one SRID insert per zone from 19 to 31. None of those statements is ever closed. The same pattern shows up elsewhere. The centroid query steps its statement and then moves on to the projection step without closing it. The keyword-matching loop returns the matching keyword while its statement is still open. The annotation search and the tracker read both call `stmt.close()` unconditionally, even though the statement may be null there. I still need to check `buildAnnotationQuery` and the tracker query builder to confirm they can return null.

The route problem is in the method that turns WKB into a list of `LatLng`. It runs `AsGeoJSON(GeomFromWKB(?, 4326), 6)` and treats `coordinates` as an array of `[lng, lat]` pairs. The `annotations.geometry` column is registered as MULTILINESTRING, so its GeoJSON has one more level of nesting: an array of lines, each an array of pairs. Calling `getDouble` on an element that is itself an array throws a JSONException, so no points come out. That method also closes its statement only on the success path, so a bind or JSON failure leaks it too.

For the setup calls, I'll add a small private helper that prepares, steps and closes in a try/finally, and route each setup call through it. That beats pasting try/finally around seven separate one-liners, and it keeps the ordering comment (RecoverGeometryColumn before CreateSpatialIndex) readable. For the decoder, I'll read the GeoJSON `type` and, when it is `MultiLineString`, descend into the first line only. The comment says `appendRoutePoint` and `calculateRouteArea` also treat the first line as the route, so this matches them; I'll double-check that against those methods. Flattening every line would be the other option, but that would diverge from how those methods treat the route. Point or LineString inputs keep the flat path unchanged, and the whole body goes inside try/finally so the statement is always closed.

The remaining fixes are local. In the centroid lookup, I'll close the statement right after reading the centroid, since the variable is probably reassigned to the Transform query next. In keyword matching, I'll close before the early return. In the search and tracker paths, I'll null-guard before closing. I still need to confirm that `readAnnotations` and `readTrackers` themselves tolerate a null statement, because otherwise the guard only moves the crash.

Edge cases in the decoder: a MultiLineString with no lines would make `getJSONArray(0)` throw, which the existing JSONException handler catches, leaving an empty list. A line with a single point just produces one LatLng. The helper throws `jsqlite.Exception` outward, so setup failures still reach the caller's existing handling rather than being swallowed. Nothing else in the file needs to change.

Tests should pin down the decoder. A WKB MultiLineString with one line should yield those points in order, with latitude and longitude swapped correctly from GeoJSON order. A second line in the same geometry should be ignored. A simple LineString should still decode as before. A search whose query builder yields no statement should return without throwing. A keyword match should still return the keyword. Statement leaks are hard to assert directly. One way is to open a fresh database and confirm that later closing it or replacing the file does not fail because of statements left open.